The listener that every activity registers in its constructor is called NavigationListener, but it performs the injection step selected by its action code, not navigation. The misleading name confuses anyone reading activity setup. It should be renamed to reflect injection, with behaviour unchanged.

NavigationListener is an OnContextAvailableListener that holds a target activity and an int action. When the context becomes available, it runs the injection step chosen by that action, casting the target to the matching class. Activities register it in their constructors with their own codes: ActivityHome 0, ActivitySettings 1, InjectableActivity 2, ActivityHistory 4, ActivitySubscriptions 5, ActivityUpdatesChecker 6 and ActivitySplash 8. Nothing in it navigates, so the name misleads readers about what the constructors are doing.

I am doing a pure rename to InjectionListener. I keep the constructor signature and every action code exactly as they are, because a code that does not match its target class throws ClassCastException. That means every import and every constructor call has to be updated together, including the ones in files I have not opened yet. After that I will search for any remaining references to NavigationListener. A test should confirm that each activity still gets injected when its context becomes available.